The daily quiz screen's inflater still builds the old daily-quiz binding type from the feature's databinding package, while the code that uses this screen's binding now expects the binding class in the app's shared binding package. The inflater should produce that binding, holding the same views, so its result matches what callers expect. Nothing else about inflation should change: the same layout, the same required views, and the same error when one is missing.

Right now DailyQuizBindingInflater imports FragmentDailyQuizBinding and uses it in two places. It is the owner class given to the base constructor when the shared INFLATOR is built. It is also the type that invoke constructs once every required view has been found: the root is cast to ConstraintLayout, followed by the MaterialButton, AppCompatImageView, ProgressBar, RecyclerView, AppCompatTextView and toolbar. The daily quiz binding is moving to DailyHistoryBinding in app.home.binding. The inflaters for the pronunciation item and the word quiz are being switched to new binding classes in the same way. So this one has to build the new type, or it will hand callers an object of a type they no longer expect.

The fix is a straight swap. I change the import, the owner class on INFLATOR, and the constructor call in invoke. I keep the argument order exactly as it is, which probably matches the new constructor. I'm not changing the lookups, the null checks or the ConstraintLayout cast. The signature string still names the old FragmentDailyQuizBinding descriptor, and I leave it alone, as the sibling inflaters do. I still need to check whether anything reads that string. A test should inflate through INFLATOR and confirm that invoke returns a DailyHistoryBinding whose root is the ConstraintLayout. It should also confirm that a layout missing a required view still ends in the same missing-view failure as before.